On the policy search screen, tapping an item in the recommended list opens its article, but tapping an actual search result does nothing. Tapping a result should open that article's page, titled with the item's title, just as recommended items already do.

Right now setEvent attaches a PolicyListListener only to mSearchRecommondAdp, and the comment says that only recommended items open a page. Its onItemClick builds the CMS HTML url from data.getCmsId() through Request.getCMSHtmlUrlById and starts CommonWebActivity with data.getTitle(). mSearchAdp, which probably backs the results list, never gets a listener, so a tap on a result goes nowhere. Both adapters are SearchPolicyAdp instances that take the same listener type and hold SearchPolicyEntity items, so the behaviour should match.

I'll build the anonymous listener once, keep it in a local, and hand it to both adapters instead of copying the body. That keeps the url and title logic in one place, and I'll update the comment to match. The listener doesn't care which list the item came from, so sharing it is fine. A test should tap a search result and check that CommonWebActivity starts with that item's title and CMS url. It should also confirm recommended items still open the same way.